The HTTPS request helper holds on to the context it is given without ever using it. Its owners are long-lived singletons, often built from an Activity, so that Activity is probably kept alive. The helper also binds its main-thread delivery when it is constructed. Results should still reach callbacks on the main thread, and the helper should keep nothing it does not need.

Today HttpsRequest stores the Context from its constructor in a field and never reads it. It also builds a Handler on Looper.getMainLooper() when the object is created. Both the parsed ResultInfo path and the raw string path post their callbacks through that one handler. Clients such as ApiClient.getInstance(activity) probably keep the request object for the life of the process, so an Activity context passed in would stay reachable. The handler is also tied to the moment of construction rather than the moment of delivery. That is probably awkward under Robolectric, where these singletons outlive a single test while each test idles the main looper itself.

I will drop the field but keep the constructor signature, so no caller has to change. Each post will get a fresh Handler on the main looper instead of a stored one. That costs one tiny object per response, which is negligible here. ToastUtil has the same stored handler, so it gets the same treatment. Its mContext null check still stops a toast before init. Tests should pin down that a callback fires only after the main looper is idled, for both success and error answers.